The flow components do not agree on how they are entered. Some override a start method, others an execute method, and they take different context and callback types. The components need one common entry point and callback contract so the flow can drive any of them the same way and they compile against IComponent.

EndCardWebViewComponent currently overrides start(ComponentContext, ComponentExecutor, JSONObject). Its siblings differ: some take CallbackWrapper, others use FlowContext with FlowExecutor under an execute name, and VastCompanionComponent already takes MainThreadCallback. IComponent is moving to a single execute(ComponentContext, MainThreadCallback, JSONObject). This override has @Override and will break until it matches that signature. I rename the method to execute and change the second parameter to MainThreadCallback, importing it from the flow executor package. The body keeps using the parameter name executor.

The body probably calls completion or event methods on executor. That needs checking, because those calls now have to resolve against MainThreadCallback. The default aliases being added to the callback interface cover onSuccess, complete, dispatch and similar names, which should help. Other callers that invoke start() on components need a look too. A test should pin down two things: execute runs the component with a null context the same way start did, and completion reaches the MainThreadCallback.